The explore screen's nearby list gets its empty view through a class called `o3` and a field called `m`. Nobody reading the code can tell these are a view binding and its root. The class should get a name that says what it is, and the behaviour should stay the same.

Right now the fragment inflates a `LinearLayout` and looks up the child with ID 2131362586. If the child is there, it builds `new o3(21, root, child)` and reads `.m`, casts it to `LinearLayout` and passes it to `r.setEmptyView`. If the child is missing, it throws a `NullPointerException` naming the resource. The call works, but the name `o3` and the field `m` hide that `m` is the binding's root and 21 is the kind for this empty view. I plan to rename the class to `NearbyEmptyViewBinding` and read `.root`, with `ViewBinding.getRoot()` returning the same view. I prefer this to a comment at the call site, because the name then helps everywhere the class appears.

The rename reaches other code. `LocalTestingConfig` builds it with a single kind argument (16) and uses `n` and `I()`. `ResultCallback3` casts a holder to it and calls `B`. Those references must follow the rename. I still need to check that the renamed class provides the constructor and members they use, since the new shape only declares `kind`, `root`, `image`, a three-argument constructor and `getRoot()`. A test should pin down three things: the empty view handed to the list is exactly the inflated `LinearLayout`, `getRoot()` returns that same view, and a missing child still throws with the resource name.